The article screen's click handlers, such as the content-image handler, name their parameter p0 and call the ArticleViewModel receiver "fragment". This misleads readers about what the object is. The names should describe what each value actually holds, with behaviour unchanged.

ContentImageHandler.invoke takes a ServicesContentImageItem.State named p0. It casts the receiver to ArticleViewModel and stores it in a local called fragment. It reads the item's url. If the url is neither null nor empty, it sets isNavigatedAway to true and then calls deepLink.handleWithAnalytics with UNDEFINED_DEEPLINK. The only problem is the names: the receiver is a view model, not a fragment, and p0 says nothing. I am renaming p0 to state and fragment to viewModel. I am not restructuring anything, because the point is readability, and keeping the logic identical keeps the risk near zero.

The sibling handlers (button, goods select, checkbox, filter, cart, favourite, query) use the same naming, though the query handler casts the receiver inline with no fragment local, so I am renaming those too for consistency. Where a handler passes the receiver on, as the checkbox handler does with SaveCheckboxStateJob, the argument names change as well. Each is a local or parameter rename, so callers are unaffected. Existing tests should still pass. If I add one, it should check that an empty url does nothing and that a non-empty url sets the flag before the deep link is handled.